ModalDialogPresenterFactory cannot be built from a ViewModelMapModule for most of the ids it handles: only some have a typed entry point. Callers need one for each of ids 7, 13, 17, 18, 20, 21, 22 and 23, matching sibling factories, so providers never pass raw ints.

Today ModalDialogPresenterFactory stores a kind and a target through a constructor that takes an fj.b_2 and an int, and providers such as ProviderFour pick an overload by casting null to a marker type. As the provider's comments warn, the cast type alone decides which id a factory gets. So a missing overload leaves a caller to either hard-code the int or borrow an unrelated marker. Sibling factories like NebaFactory, CallForwardingFactory, MySimFactory and PdfViewerMainProvider are gaining the same kind of marker overloads, so I follow that form. Each one casts the module to fj.b_2 and delegates with a fixed id, and no new logic is needed.

I map ModalDialogOther to 7, ModalDialogPresenterDependencyKey to 13, Marker34 to 17, MarkerSj1 to 18, ModalDialogPresenterTag to 20, ModalDialogPresenterFactoryTag to 21, ModalDialogPresenterFactoryKey to 22 and ModalDialogPresenterKey to 23. Every marker type must be distinct from the ones already accepted, or the calls become ambiguous. ProviderFour's case 1 moves to a LotteryPlayStubAmber cast, so I still need to check which overload and id that reaches. A test should build the factory through each marker and assert the resulting kind, and check that provider ids return the expected kind.